The hiring navigation directions don't work with the Navigation library. Every action implements an interface called `u`, whose methods `c()` and `b()` have unclear names, instead of the library's `NavDirections`. `NavController.navigate` can't take them as they are. The screens also call these actions by names the class doesn't offer, such as `toJobDetail`, `actionToFilterSort`, `toComment` and `actionToAttachments`. Replying to an email has no way to open the compose screen. Every factory should return real `NavDirections` under the names the callers use, and there should be a reply action that pre-fills the compose screen.

Right now each private action class, from `EmailDetailsAction` to `WellaLiaViewerAction`, implements `u`. Each one overrides `c()` to return its destination id and `b()` to build a `Bundle`. `defaultAction()` returns an `a_2` built from `R.id.defaultAction`. The imports come from a package `C1`, whose role is unclear. Every companion factory is typed as `u`. So nothing here is a `NavDirections`, even though the class doc and the callers treat these objects as navigation directions. The related Room code, `ApplicationSortDao`, `ApplicationFilterDao` and `HiringDatabase_Impl`, is moving to the androidx types at the same time. That means this file has to line up with the real library too, or the module won't compile as one piece.

The fix is to implement `androidx.navigation.NavDirections` directly. Its members are the properties `actionId` and `arguments`, not functions. So each `c()` becomes a getter for `actionId` and each `b()` becomes a getter for `arguments`. The getter bodies stay exactly as they are. The Parcelable-first and Serializable checks, the suppressed cast warnings, and the `putInt`/`putString` calls keep building the same bundle layout. `defaultAction()` becomes `ActionOnlyNavDirections(R.id.defaultAction)`, which is the library's own argument-less direction.

I could instead keep `u` and add an adapter that turns a `u` into a `NavDirections` at the call site. I reject that, because it would leave two parallel types and force every caller to convert. The class doc already says the concrete classes never leave the file, so only the return type of the factories matters.

For the names callers use, I add thin aliases in the companion that delegate to the existing factories:
- `actionToFilterSort`
- `toJobFilter`
- `actionToComment` and `toComment`
- `toEmailDetail`
- `toEmailDraft`
- `toJobDetail`
- `toCandidateDetail`
- `toResumeAndCover`, `actionToFiles`, `actionViewFiles`, `actionToAttachments` and `actionToAttachmentViewer`

Delegating keeps each bundle layout in one place rather than copying the classes. The many attachment names all land on `wellaLiaViewerAction`, so they can't drift apart.

The reply needs a new direction to `R.id.action_EmailDetailsFragment_to_ComposeEmailFragment`. It puts the following as strings:
- `applicationId`, which may be null
- the email's `subject`
- the email's `emailAddress`
- `fromPerson?.displayName`, which is null when there is no sender person

I make it a data class so equality comes for free, since it doesn't hand-write `equals` like the others do. Whether that action id exists in the navigation graph, and whether the compose fragment reads exactly these keys, still needs a look. Anything that implemented or called `u`, `c()` or `b()` elsewhere also needs checking.

Tests should cover these cases:
- Each factory reports the expected `actionId`.
- Each factory's `arguments` holds the same keys and values as before, including null `jobTitle`, `candidateName`, `jobId` and `dataId`.
- Every alias returns directions equal to those of the factory it delegates to.
- `defaultAction()` carries `R.id.defaultAction` with an empty bundle.
- The reply direction maps subject, address and display name correctly, and stores null for `displayName` when `fromPerson` is absent.